The Apollo adapter classes in this package fail to compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods, or helpers built on them, that can throw the checked IOException, but the overrides do not declare it. All adapters, including the write-only variables adapter, need to compile again while I/O failures still reach callers.

ProductPageVariablesAdapter3 implements Adapter. Its toJson casts the value to CompanyRelatedProductsQuery and hands it to writeValue. Its fromJson checks its parameters and then rejects reading, because input variables never appear in a response. The Java compiler probably objects because the writer and reader calls, and helpers such as writeValue, declare IOException. The Kotlin Adapter interface probably marks these methods with @Throws(IOException::class), which lets an override declare the exception. I still need to confirm that annotation, since an override cannot widen the interface's throws clause.

I will declare IOException on both overrides rather than catching it and wrapping it in an unchecked exception. Wrapping would hide real I/O errors from Apollo's callers and change the type they receive. fromJson never reads, but I give it the same signature for consistency. Each file needs the java.io.IOException import. The same fix applies across the adapters (CompanyRelatedProductsAdapter3, DataAdapter, FiltersAdapter and others), including typed overloads such as toJson(…, Data). The check is that the module compiles. A test could also show that an IOException raised by a writer surfaces unchanged from toJson.